Three survey behaviours have no test coverage, and each could regress without anyone noticing. First, when a checkbox question is restored from a stored answer, only the stored choice should be ticked, not another choice whose key contains it (for example "tech" versus "biotech"). Second, when a matrix row's view is recycled for a different row, rebinding must not report a spurious answer for either row. Third, a visibility condition like "hobby = [sport,tech]" must count as not met when the answer is an empty list. Regression tests should fix all three.

The checkbox test already covers ticking boxes by clicking, with BindingUtils.bindCheckBoxItems building CheckBox children and answers reported by key. It never covers the restore path, where CheckBoxQuestionItemViewModel.setExistingAnswers supplies a stored list before binding. The risk is a membership check done on strings rather than on list elements. A stored "biotech" would then also tick "tech". I will extend that test with a second question that has choices "tech" and "biotech", restore it with only "biotech", bind it into the same view, and assert that the checked texts are exactly "Biotechnik". Putting "tech" first matters, because a substring match would tick it before the correct box.

The matrix case is about RecyclerView recycling. MatrixQuestionRecyclerViewAdapter takes the question id, ordered row and column maps, and the interactor. It exposes setOnValueChangeListener and a settable answers map. When a holder bound to row 0 is rebound to row 1, and that row has a stored answer, setting the checked state on the radio-like controls can fire the old row's listener. That would report "tv" with "never", or "radio" with "never", even though the user did nothing. I will drive the adapter directly. I create a holder with onCreateViewHolder using a FrameLayout parent, bind position 0, set answers to radio=never, and rebind the same holder to position 1. Then I assert that the listener received nothing. Recording row and column pairs rather than a count makes any failure show what leaked. This uses the real holder rather than a mock, because the bug lives in how listeners and checked state are wired during bind.

For conditions, the existing shown helper already checks that list answers match when any element is in the bracketed set. The untested edge is the empty list. An implementation that treats "no elements" as vacuously true, or that falls back to comparing the list's string form, could show the dependent question. One assertFalse with hobby mapped to an empty list pins this down next to the positive list case.

Only the test file needs changes. That means imports for FrameLayout and the adapter, and the new test method aReboundMatrixRowReportsNoAnswerOfTheRowBefore. If any of these assertions fail against the current code, that exposes a real bug to fix in the adapter, the binding utility, or the condition evaluator. I will look there rather than loosen the tests.